The "Sync now" test for Google web sync only proves that the first sync downloads a note from the web. It never covers a note that already sits on the device before the first sync and has no web copy. The first sync should do both jobs: bring web notes down and push such local notes up. A later sync should then upload a note saved since, rather than download the older web copy over it. Without this coverage, a sync that only downloads would pass, and edits made on the device could be lost.

Today the test puts a single note, Edited.snb, in the web folder with an mtime a minute in the past. It logs in, confirms the dialog and waits until the local copy under /mnt/sdcard/S Note exists and WebSyncManager is no longer in progress. It then opens that downloaded file in UxNoteActivity, inserts a page, saves, and checks that the next "Sync now" makes the web copy's lastModified newer. So the only upload it checks is of a file that came from the web in the first place. The first sync's upload direction is never exercised, and nothing confirms that the note's contents reached the web.

I'll split the two directions across two notes. A web-only note, Web.snb with bytes 'P','K',2, checks the download. A device-only note, Edited.snb with bytes 'P','K',3, is written before login with its mtime a minute back and must turn up in the web folder after the first sync. Checking the byte contents on each side, not just whether the files exist, ties each copy to the right source. The same Edited.snb is then opened, edited and saved. The later sync still has to raise the web copy's lastModified above the value recorded after the first sync. I'll extend the comment to say the sync uploads the note rather than downloading over it, because that is the failure I'm guarding against.

The wait condition still keys on the downloaded file existing and the manager being idle. The upload assertion depends on the manager not reporting idle before its uploads finish. If that turns out to be flaky, the wait needs to include the web copy as well. Both seeded files carry the same back-dated mtime, so neither looks newer than the last sync by accident. The edited note is created on the shared sdcard path, so the finally block must delete it along with the downloaded note, or it would leak into other tests.

No production code has to change for this test itself. If the first sync turns out not to upload device-only notes, that is the gap the new assertion is meant to expose, and the sync logic would need a look then.